Scroll and section-visibility conditions that are meant to fire only once sometimes fire their actions more than once. When scroll events arrive in quick succession, several background checks run at the same time. Each can decide that a one-time condition has not fired yet before any of them records that it has. This duplicates analytics events and UI actions configured through the server-driven scroll manager. A non-repeating condition should run its actions at most once. Conditions marked to always execute should keep running on every matching event.

Each call to the scroll handler in IDSScrollManagerWidget launches a new coroutine on defaultDispatcher. That coroutine walks onScrollChanged, checks condition.shouldExecute, and switches to mainDispatcher to run the actions. Only after that does it add non-always conditions to lastScrollConditions. The section-visibility path is similar, except it launches one coroutine per condition, checks isValidEvent, and then adds to lastSectionVisibilityConditions. Both checks probably consult those lists. The check and the mark are separated by a suspension in withContext, and the coroutines run on a multi-threaded dispatcher, so two coroutines can both pass the check before either adds the condition. The lists are also mutated from several threads with no coordination.

I want the check, the action and the mark to happen as one unit per list. A concurrent set or an atomic add-if-absent would only help if I marked before running the actions, and that changes the ordering. Confining everything to the main dispatcher would give up matching off the main thread, which the code deliberately does. A coroutine Mutex held with withLock across the whole body keeps the current order. It also suspends rather than blocks, so holding it across the switch to mainDispatcher is fine. Nothing inside the body takes the lock again, so the lock not being reentrant causes no problem. I use two separate mutexes so that scroll handling and section-visibility handling do not wait on each other.

Both mutexes are marked @Transient with an initializer, like mainDispatcher. I should still check how this class is deserialized, to confirm the fields are initialized afterwards. A test should use the single-dispatcher setter to fire several scroll events in a row. It should then assert that a one-time condition's action ran once while an always-execute condition ran for each event. The same check applies to section visibility.